When one row of a flex shift request cannot be turned into a makeup, for example because its extension ID is missing, the error is logged but a half-filled makeup is still used. This quietly saves incomplete shift data. A bad row should instead reject the whole makeup, and the user should get an invalid-input message on the page.

Right now createFlexRequestMakeup catches any exception while it fills a FlexRequestMakeup from the rows of one shift assignment, logs UNABLE_TO_SAVE_DATA, and returns whatever it had built so far. The splitting of getExtensionID() is a clear case. The result is thrown away, but a null ID throws and leaves the makeup half filled, and the caller never learns about it. The javadoc even presents this as intended ("a failure never drops the shift"). I want the failure to be visible instead. I'll keep the log call and then rethrow as an IllegalStateException that wraps the cause. I'll update the javadoc and the inline comment to say the whole makeup is rejected.

The calling container must handle this. Where it calls model.setMakeupRows, I'll catch IllegalStateException, set paramValid to false and add the FLEX_SHIFT_INVALID_INPUT_ERROR page message. The old rows stay and the later validate steps are blocked. I still need to check whether other callers of setMakeupRows need the same handling. A test should feed a row with a null extension ID and assert that the page message appears and the earlier rows are unchanged.